When I tap refresh on the PNR detail screen after a failed or empty result, the same passengers show up again below the old ones, because each response adds to the list. The old "poor connectivity" message also stays on screen while the retry runs. Each refresh should show only the latest passengers and clear the stale message while it loads.

In the response callback of PNRDetailActivity, every body's passengers are appended to passengerArrayList, whatever the response_code. The list is never emptied between calls, so each retry through onClick stacks a fresh copy of the passengers onto the earlier ones. The fix is to clear passengerArrayList before the append loop. That way a body whose passenger list is empty also leaves the list empty, rather than keeping stale rows. I am clearing the list rather than skipping the add when entries already exist, because the latest response should be the single source of truth. The adapter refresh that probably follows in the callback still needs a look, to confirm it redraws after the clear.

In onClick, only pnrListImgRefresh is hidden today, so pnrLblNodata keeps showing its old text during the retry. I'll hide the label as well. The non-200 and failure paths already show it again, so an error after the retry still gets its message. Sibling activities get the same label handling. A test should refresh twice and assert the passenger count equals that of a single response. It should also check that the label is gone right after the tap.